The Alipay payment plugin has its own Base64 helper. Its RSA sign and verify methods rely on that helper for private keys, public keys and signatures, while the rest of the payment code is moving to the shared core utilities. That leaves two parallel encodings to keep in sync. The plugin should use the project's common Base64 support, so key and signature handling is consistent across modules and the plugin-local copy can eventually go away.

Today RsaSignUtil.sign decodes the PKCS#8 private key with Base64Util.decode, signs the UTF-8 content, and returns Base64Util.encode of the signature bytes. RsaSignUtil.verify decodes the X.509 public key and the incoming signature with the same helper before calling Signature.verify. The sibling AlipaySigner is already switching from plugin-local helpers to shared ones: ParamBuilder becomes Tools.createLinkString, Md5Util becomes DesProxy.digest, and RsaSigner becomes Tools.sign. Base64Util is the remaining local dependency in this class. I'll import com.lenovo.pay.core.util.Base64 and call its decode and encode in the same four places. The rest of both methods, the key specs, the algorithm lookups and the exception handling, stays as it is.

I'm keeping the static method shapes so no caller has to change. I'm not rewriting the class around Tools.sign, because verify has no counterpart I can point to there. The real risk is behavioural. The core Base64.decode has to accept the same input as Base64Util, including keys with embedded line breaks or whitespace. Base64.encode has to produce the same output without line wrapping, or Alipay will reject the signatures. I still need to confirm that core Base64 has String-in, byte[]-out decode and byte[]-in, String-out encode, and that nothing else still uses Base64Util before removing it. A test should sign a fixed string with a known key pair and compare against the old output. It should also round-trip sign then verify, and check that a tampered signature fails verification.